The UserDataStore persistence test never checks that a fresh store starts with no user, so a leftover or default user could go unnoticed. Its name also speaks of "logout" when what it covers is clearing stored data. It should check the empty starting state and describe what it actually verifies.

The test currently builds a UserData for "u1" and creates a UserDataStore writer on the Robolectric application context. It saves the user and sets the premium flag to true, using the run helper to bridge the suspend calls. The rest probably checks that both values survive a new store instance and that clearing removes only the user. Nothing asserts what getUserData returns before the save. So if the store handed back stale or default data, the later read could still pass for the wrong reason.

I'll add an assertNull on run(writer::getUserData) right after the writer is built and before saveUserData. That pins the precondition that a fresh store holds no user. I'm also renaming the method so it talks about stored data and clearing rather than logout, which matches what the test exercises. The import for assertNull probably needs checking. Other files are touched alongside this, but this test doesn't need anything from them.